When a survey step runs in a dynamic screen, the question id and the answer SKUs it produces come from the wrong places. The placement key is used instead of a survey question id, and answer ids are parsed out of a string. The question should come from the survey question, and its answers should come from the survey data, so that layer operations and navigation get the right targets.

Right now `ActionDynamicScreen` takes the current question from `action.placementKey`. If that is null, it uses the `questionId` of the first `SurveyChoiceAction` among the candidates. A placement key identifies a placement, not a question. So any action that carries a placement key picks the wrong question, and `splitAnswerIds` then builds the answer ids by splitting that string. The answers should come from what the survey manager actually stores for that question. I want to read `action.surveyQuestionId` first, keep the fallback to the first survey choice, and get the answer SKUs from `surveyInternalManager.getAnswers`. The same list keeps going to both the operation event and the navigation callback.

The chain scope moves to `executionContext.operationChain`. I need to check that field and `surveyQuestionId` exist with those names. The host now passes `surveyManager2`, so the injected manager must expose `getAnswers`. A test should cover three cases. An explicit question id overrides the survey choices. The fallback picks the first choice. A null id skips the step. It should also check that both consumers receive identical answer lists.